On the AllaLix campaign page, opened through /operation/allaLix, the room tab of the ranking area and the rule button in the top bar cannot be used. The room tab takes up no width and the rule button is not shown. Users therefore cannot switch to the room board or read the campaign rules. The existing ranking test only checks that the user board lists the gift sender with the right coin total. It needs to also cover switching to the room board and opening the rules, so this does not break again unnoticed.

The ranking test sends gifts that fill the sender's regional rocket, then opens the campaign page, waits until the screen text contains the sender's name and asserts that it contains "30". Nothing checks the rest of the page. When laid out flat, the room tab background, iv_room_tab_bg, ends up 0 px wide and the CommonTopBar's rightView is gone. The user board still shows its text, so the test stays green while two entry points are unusable. The layout fix is probably in another file. This test has to catch a regression.

Reading screen text cannot tell whether a view has a size. The test should ask the view itself. First it asserts that the room tab has a width above zero. Then it clicks the tab and waits until the fragment in fl_ranking is a RoomRankingFragment. That shows the click changed the board, not just that the tab exists. For the rule button, an isShown check alone would pass a view that is shown but has zero width, and a width check alone would pass a view inside a hidden parent. The test asserts both. Clicking the button should put a RuleDialogFragment into the activity's fragment manager, so the test waits for any fragment of that type. Dialog fragments are not attached to a container id, so findFragmentById would not find it.

I use Launcher.waitFor for both fragment checks because fragment transactions may commit asynchronously under Robolectric. I also update the class comment to name the room tab and the rule button, and add the View, R, CommonTopBar, RuleDialogFragment and RoomRankingFragment imports. The existing sender-name and coin assertions stay as they are, and the new checks run after them on the same page.